The fragments' field that holds the child injector factory is being renamed from `childInjector` to `childFragmentInjector`. The name says more clearly that it injects child fragments. Once the fragment classes use the new name, the injectors in this file still assign to the old field and no longer compile. Every fragment handled here needs its child injector factory set through the renamed field, with its other injected fields wired exactly as before.

In this file, the injector switches on `kind` and casts `instance` to one of five types: AddEvmeRiaFragment, CommunityFragment, GarraRioFragment, EvmeRiaReaderFragment, or TermsFragment in the default branch. Each branch then sets `childInjector` from `component.createInjectorFactory()` and `viewModelFactory` from a cast of `component.fragmentInjectorMap.get()`. The only thing I need to change is the name of the first field, in all five branches. The factory call, the view model assignment and the early returns stay as they are. I could add a deprecated alias field on the fragments so both names work, but that would give each fragment two names for one dependency. Renaming every assignment site is cleaner, and it matches how the sibling injectors are being updated: ActivityFragmentInjector, FragmentMembersInjector and FragmentMembersInjector2.

Other places also need a look. Any fragment or base class that still declares `childInjector` has to be renamed. So does any code that reads the field, for example a method that hands back the child injector. Some fragments in the sibling injectors also get extra fields, such as TelnetroFragment's `sharedSettings` and HelpFragment's `config`, and those must keep working. A test should inject one instance of each `kind`, including the default TermsFragment case. It should then check that `childFragmentInjector` and `viewModelFactory` are non-null and come from the component, so a branch missed during the rename shows up as a failure.